The local training database's DAO classes don't compile and can't load rows. Right now DeviceRecordDao imports its greenDAO base types (AbstractDao, Database, DatabaseStatement, DaoConfig, Property) from a package that doesn't provide them. It also lacks the parts of the greenDAO contract that fill an existing entity from a cursor, report whether an entity has a key, and declare entities updateable. SingleRecordDao and TrampolineSingleRecordDao have the same problems. The device, single-session and trampoline records should build and read back correctly, with nullable text columns coming back as null rather than failing.

DeviceRecordDao extends AbstractDao<DeviceRecord, Long>, but it pulls AbstractDao, Database, DatabaseStatement, DaoConfig and Property from the unnamed package. Those are greenDAO framework types, so I point the imports at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. DaoSession and DeviceRecord stay in unnamed, because the project's own classes live there, including the new DaoSession. The class also doesn't implement everything AbstractDao requires. It is missing the readEntity overload that fills an existing entity, hasKey and isEntityUpdateable. I write these to match the greenDAO generator's output, not some custom approach, so this DAO reads the same as the other generated ones.

For readEntity I have to keep the same column order and types as the rest of the class, offsets 0 through 14. The id at offset 0 is nullable, so it is read as null when the cursor value is null. The same applies to qrInfo, swVersion, hwVersion, model, serial, name, nickName and manufacture. The mac column is read straight with getString. type, imageType and offset are ints, and timeStamp is a long. connectedBefore is stored as a short, and I map it to a boolean with != 0. hasKey returns true only when getId is non-null, which lets insertOrReplace and the identity scope work out whether the entity is new. isEntityUpdateable returns true, because DeviceRecord has setters and can be refreshed in place.

SingleRecordDao and TrampolineSingleRecordDao get the same import fix and the same three methods, each using its own column layout. The DaoSession in unnamed builds all three from cloned DaoConfigs. I still need to check that DaoMaster and the entity classes agree with these packages. A good test inserts a DeviceRecord with null optional strings and connectedBefore set to true, refreshes it, and checks that every field round-trips, including the nulls, the boolean, and hasKey both before and after insert.